The ticket refund flow in the eSAV view model no longer matches the current ticket DTO, the refund response model and the tickets table API. Requesting a refund should work again: send the request, store the refund state that comes back, and report success.

Today the refund coroutine reads the dossier and ticket ids through getter calls, `getDossierId()` and `getTicketId()`. It takes the refund state name from `response.getRefund().getRefundStateName()` and calls `updateRefundStateFor` with a `refundState` argument. The models around it have probably moved to plain Kotlin properties. The response now carries the state under `ticketInfo.refundState`, and the table method's parameter is now called `newRefundState`. Related callers such as the carousel view model are being brought to the current APIs as well.

I keep the flow as it is. The view state goes to Loading, then the refund is requested and the state is mapped through `RefundState.fromName`, then the table row is updated and the view state set to Success, with the existing catch around it all. Only the accessors and the named argument change. I still need to check how `fromName` handles a state name it does not recognise. A test should check that a successful response updates the row for `ticketDto.ticketId` with the state mapped from `ticketInfo.refundState` and ends in Success. It should also check that a failing request leaves the table unchanged and goes through the catch path.